The attendance presenter still depends on the attendance contract and implementation in the old app.school.main contract and model packages. The attendance data layer is being reorganised, so the presenter should use the relocated attendance API interface and implementation, which lets the old packages be dropped.

AttendancePresenter currently holds its data source as an AttendanceModel from app.school.main.contract.device and builds an AttendanceApi from app.school.main.model.device in its constructor. The attendance interface now lives in app.ui.monitor, next to AttendanceView and AttendanceListView, and the implementation lives in app.api.device. Both are named AttendanceApi. That clash is why I use fully qualified names for the field type and the constructor call instead of an import, which could only bring in one of them. I also drop the two imports that point at the old packages.

The public attendanceSource field keeps its name, so call sites still compile. Its declared type changes, though, so anything that assigns to it, such as test doubles, probably has to implement the new interface. Other files that import the old contract or model will need the same update before those packages can be deleted. A test should check that the presenter calls the attendance API and passes the results to AttendanceListView as before.